The comic info actions (the cover selector, the collection manager and the favourite toggle) are written against fragment types and methods with unclear names, against an old Comic class location, and against old names for the comic's timestamp field and the library's save call. The rest of the project is moving to the standard AndroidX fragment API and renamed model members, so this action class needs to follow. Opening both dialogs must keep working, and toggling a favourite must still refresh the modification time, persist the comic and update the app.

Today, modes 0 and 1 of onClick cast the current host to a type called w_2 and call l() on it to get an l0_2 manager. They then call g0 on the new CoverSelectorFragment or ComicCollectionFragment, with the tags "cover_selector" and "manage_collection_dialog". The names are unclear. From how they are used, they are a fragment activity, its support fragment manager, and a DialogFragment's show. Other code that opens fragments, such as the comic popup menu, is moving to FragmentActivity and FragmentManager, so this class should use the same real API and not keep a second vocabulary.

I cast the host to FragmentActivity, call getSupportFragmentManager(), and call show(fm, tag) with the same tags, so the dialogs are still found under their old names. I considered a shared helper for the cast-and-show step. Two call sites do not justify one, and the popup menu builds its own transaction in any case. One edge case stays as it is: if the host is not a FragmentActivity, the cast throws, just as the current cast to w_2 would. I also need to check that both fragments are DialogFragment subclasses, so that show exists on them.

toggleFavorite flips favorite, stamps the current time in seconds, saves the comic, and calls updateComic. The model now lives in model.Comic, the field is updatedAt, and the library's save method is saveComic. I still need to confirm that ComicBookData and the library really expose those names. A test should check that toggling flips favorite, sets updatedAt to the current time in seconds, and saves the comic through the library, and that modes 0 and 1 show their dialogs under the expected tags.